Two helpers are hard to read at their call sites. The image helper has two versions that differ only by one extra int. In a call such as drawing icons[1] with 0 and 3 at the end, a reader cannot tell which number is the transform and which is the anchor without opening the helper. The key helper's name does not say that it returns the action bit code that ends up in menuScore. Give each helper a name that says what it does, so the touch wheel, the key handlers and the menus read clearly. Behaviour must stay exactly the same.

ImageDrawer has two methods called drawImage. One takes (g, img, x, y, anchor) and passes imageAnchor(anchor) to g.drawImage. The other takes (g, img, x, y, transform, anchor) and calls drawRegion over the whole image with that transform. TouchWheel uses only the six-argument form. It draws icons[1] with transforms 0, 1, 4 and 6 and anchor 3 for the hovered item. It draws icons[0] around the anchor point at radius 70 with transform/anchor pairs (6,17), (4,33), (1,6) and (0,10). Reading those calls, I have to count arguments to know what each small number means.

The trouble is the overload itself. The two versions differ by one trailing int, so a dropped or extra argument still compiles and quietly picks the other method. The image then draws unrotated, or with the wrong anchor. GameCanvas.mapKey has a similar problem in a milder form. Its result is a bit code that is written into GameState.menuScore, cleared with &= ~code, and checked against 4112 and 16 in GameCanvas2. The name "mapKey" does not say that it returns an action bit mask rather than another key code.

I will rename the six-argument helper to drawTransformed and mapKey to mapKeyToAction. Two other fixes suggest themselves, and I reject both. I could reorder the parameters, but then old call sites would still compile and their meaning would silently change. I could add named constants for the transforms, but the overload would still be ambiguous. A rename makes the compiler flag every caller of the old signature, so I must visit and confirm each one. The five-argument drawImage keeps its name, because it is the plain case.

Care is needed where both forms sit side by side. In ChapterState one line draws Resources.images[11] with transform 1 and anchor 3, and the next line draws the same image with only anchor 3. Only the first of those becomes drawTransformed. In TouchWheel the change is mechanical. It covers the four hovered-item cases, the four wheel arrows, the two places that use pendingKey (the -5 that queues fire, and the later release), the two spots that set menuScore from pendingAction, applyAction and toggleAction. The toggle logic against GameState.lastKey stays as it is.

Other code has to follow. GameCanvas2's keyPressed, keyReleased and keyRepeated all call the key mapper, and the 4112/16 checks must keep reading the same values. In ChapterState, drawFrameAt becomes drawButtonPrompt. While I am in GameCanvas, I will also rename some fields whose names mislead. The potion-warning state becomes hpBlink, mpBlink, hpEmptyWarned, mpEmptyWarned, hpCooldown and mpCooldown. equipmentNames becomes attributeNames and attributeUnlocked becomes attributeEnabled. I still need to search the rest of the project for any remaining callers of the old names, including reflective string lookups in tests, since a rename would not be caught there.

A test cannot show much for a pure rename, but it should confirm that nothing moved. Key input must give the same menuScore as before. Pressing fire through the key path and through the touch wheel's pending-key path must toggle and select exactly as it did. Menu flows driven by the existing step helpers should reach the same screens. The new music test drives the sound setting through FIRE presses on screen 11 and resumes after a pause, so it goes through the key-mapping path and is a good check that the renamed mapper still yields the same codes.